Fragments built on NormalFragment have no proper place to start loading their data once the view exists. Also, the inflated business view is kept in a lateinit field that throws on read when a subclass has no layout (layoutId of 0 or less). The new home feed pages need a safe view reference and a standard hook to start loading after view creation.

Right now onCreateView inflates the subclass layout into childContainer only when layoutId is above zero. It stores the first child in normarlDynamicView, a protected lateinit property. For a fragment with no layout that property never gets set, so any read of it crashes. The name is also misspelled. onViewCreated2 runs before the view is returned, which means ahead of onViewCreated. It is fine for finding views and wiring adapters, but a subclass that starts a request there would do so before the fragment has its view. HomeFeedFragment needs to call showLoading and refresh once everything is attached.

I'll replace the lateinit with a nullable dynamicView that defaults to null, so the no-layout case is explicit rather than a crash. I'll also add an open, empty initData that NormalFragment calls from onViewCreated after super. Existing subclasses keep working without overriding it. Any subclass that read normarlDynamicView still needs a look and must switch to a null-safe read of dynamicView. A test should check that a feed page fills its list after opening, and that a fragment with no layout creates its view without crashing.